The web site link built from a WebInfoEntity's url breaks for many real addresses. A url containing spaces, ampersands, quotes or angle brackets produces a truncated or mangled link, or shows the wrong text. The link should always open the exact url stored on the entity and show that same url as its text, whatever characters it contains.

Right now getFormatWebSiteUrl glues PREFIX_HREF, url, SUFFIX_HREF, url and TAG_END into markup like <a href=u>u</a> and hands it to Html.fromHtml. The href is unquoted and url goes in raw. A space ends the attribute value early. A ">" closes the tag too soon. "&" gets read as the start of an entity. A "<" or a quote in the visible text corrupts the markup. So the parsed span can point somewhere other than url, and the text it shows can differ from url. The fix is to quote the attribute, by making PREFIX_HREF end with a double quote and SUFFIX_HREF start with one, and to run url through TextUtils.htmlEncode before it goes in either spot. Html.fromHtml decodes the entities again, so both the span target and the visible text come back as the original string.

I'm not using URLEncoder, which the word "url" might suggest, because it would percent-encode slashes and colons and change the link itself. The problem here is HTML escaping, not URL escaping. I keep String.valueOf(url) so a null url still becomes "null", which matches what the plain append did before. Resetting stringBuilder after each call stays as it is. A test should use a url with a query string containing "&", plus one with a space and one with a quote. It should check that the resulting URLSpan's url and the spanned text both equal the input exactly.